Cloning a GFIHandoverEntity, like several sibling entities, loses the source's PrevEntityVersion and fixedUpdate: the copy always comes back with -1 and false. A clone should carry every field faithfully, so code relying on cloned version-tracking state isn't silently misled.

Right now the copy constructor that clone() uses assigns REC_STATUS, MSG_TYPE, header, replyheader and the data fields. It never touches PrevEntityVersion or fixedUpdate, so those keep their field defaults of -1 and false. The Javadoc even documents this omission. Any caller that clones an entity after a version change or a fixed update gets a copy that has forgotten that state. The fix is to assign both fields straight from the source, next to REC_STATUS and MSG_TYPE. I assign them directly rather than through a setter so that no version-tracking side effect fires during the copy. The Javadoc has to drop the note about -1 and false.

The same gap is probably in every sibling entity built on this pattern. Those need the same two assignments and updated comments. Where a constructor hardcodes -1 and false, it should take the source's values instead. Where a comment ties clone() to the omitted fields, it must be corrected. I should check whether equals ignores these fields, since some comments say so. A test should pin down that a clone of an entity with a non-default PrevEntityVersion and fixedUpdate true reports the same values.